The search results screen only has five tabs, none of which lists policies, so searching from the policy screen by a policy name finds nothing. I want a policy tab in the results that lists the policies whose names match the keyword, so users can find a policy by name.

The adapter has a fixed five-tab layout. getItem returns a SearchNewsFragment for each position, with a type string per tab (for example "6" at position 3). A fall-through returns type "2", and its comment says it covers position 4 and any higher position. getCount returns 5. Policies are CqljPolicyBean items, not news, so passing SearchNewsFragment yet another type string would not fit. They need their own fragment that takes only the keyword. I am appending it as a sixth tab at position 5 rather than inserting it, so every existing position keeps its meaning. Position 4 stays the fall-through, and that comment goes because a higher position now has its own branch.

The class comment warns that getCount, the getItem branches and the search_result_tab array must have the same length, or getPageTitle indexes out of bounds. So the array needs a sixth title. I also still need to check whether opening the search with toolType "lj_policy" should select or reach the policy tab. A test should start ClassifySearchActivity with that toolType, type "住房" and tap search. It should then assert that the policy fragment's adapter lists the expected policy names in order.